The app still sends its API calls over plain HTTP. In the main screen these are the event count list, the about-us/pricing info, the version check and user info, and the upgrade download link built from the reported Android package path does the same. Other screens and dialogs for profile, VIP, payment, pay password and the start screen behave alike. Plain-HTTP traffic is probably refused or flagged on newer Android setups, and the backend is expected to serve HTTPS. Every hard-coded endpoint and upload-image link should use HTTPS, with request parameters and responses unchanged.

Right now each request in MainActivity builds its ZmStringRequest from a literal "http://" URL ending in apiService.asmx plus a method name. getEventList calls GetEvenCountList. getKuaidiPrice calls AboutUs. getUpgrade calls Edition, and its confirm button sends the browser to the upload/images path joined with version.AndroidPath. The login-gated user-info fetch calls GetUserInfo. No shared base URL is used here. Every call repeats the scheme and host, so the scheme has to be changed at every call site.

Moving these strings into one constant in API would be cleaner, and it would stop new call sites from bringing back the old scheme. But the other activities and dialogs are written the same way, and that refactor is much larger than what is needed. So I'm keeping the inline strings and changing only "http" to "https" in each one, in this file and in the others. That keeps paths, parameters such as UserId, and the listeners the same. I also have to cover non-request URLs. Here that is the upgrade download link. Elsewhere it is the avatar prefix in UserInfoActivity and the WebView base URL in VipCenterActivity. UserInfoActivity's check that UserPic starts with "http" already matches https values, so it can stay as it is.

There are edge cases. The server has to answer HTTPS on the same paths with a certificate the device trusts, or every call fails into its error listener. That needs checking before release. I also need to search the whole project for any remaining "http://" literals, because more files than these are affected. A test should confirm that each request and the built download URL start with "https://" and keep the same path and parameters. It should also confirm that a project-wide search finds no cleartext endpoint for these backends.